The logout flow in the settings screen has several failure paths that go wrong. If building the request fails, the user is logged out locally even when no logout was intended. A network error or an unexpected response code leaves the posting dialog spinning, and unrecognised codes give no message at all. Every failure should close the dialog and tell the user clearly.

Right now, when building the JSON for the exit request throws, the catch calls settingOutWay() unconditionally and then carries on to send the request anyway. That is wrong in two ways. It tears down the session even when isOut is false, and it fires a request with a broken body. I want it to call settingOutWay() only when isOut is set, and then return. In onErrorResponse the alert appears, but the posting dialog is never dismissed. The message also always says logout failed, even when isOut is false. So I dismiss the dialog first and choose the text based on isOut.

In the response handler, "0000" and "0301" are checked as two separate ifs. Any other code, or a JSONException, falls through silently, so the dialog stays up with no feedback. I'm turning the checks into an if/else-if/else chain. Each non-success branch, and the JSON catch, calls dismissCommonPostingDialog() and shows a toast. On success settingOutWay() runs as before, and I'm assuming it takes care of the dialog itself, which I still need to confirm. Tests should cover each code, malformed JSON, a network error, and the build failure with isOut both true and false.